The ad adapters don't agree on the handler contract they implement from AdComponentBase. This adapter builds its map with a Handler2 type and an invoke method, while others use different type, method and version-getter names. The goal is for every adapter to implement the single shared shape: createHandlers returning a map of Handler objects, each with a handle method. This adapter's string decoders also fail with index errors when the encoded input is shorter than expected. In that case they should return an empty string, so building the handler map cannot crash.

Today createHandlers in this adapter returns a Map of Handler2, and each anonymous entry overrides invoke(List<Object>, CallContext). It forwards to callGetPresage, callSetInterstitialCallback or callSetOptinVideoCallback. Other adapters spell the same contract differently: MethodHandler in one, buildHandlerMap in another, getVersion versus getSDKVersion. The aim is one shared shape on AdComponentBase, a Handler type with a handle method, produced by createHandlers. Here that means changing the map's value type, the anonymous class type and the overridden method name. The bodies stay as they are. Any code in the base class or elsewhere that still calls invoke on these objects will need a look, because the compiler will only flag it if the old type is gone.

The second problem is in the decoders. decryptTea takes an encoded string and a length, copies the string into a char array, and decodes pairs under TeaDecoderState.lock. The length comes from runtime expressions such as 18 minus a shifted ViewConfiguration value, and nothing checks it against the actual input. decodeXor treats the first four chars as a seed. It starts its loop at index 4 and finally builds a String from offset 4 with length output.length minus 4. An input shorter than four chars makes that count negative. The keys at the call sites here are built from empty literals, so both decoders can get inputs shorter than they assume.

I'm adding a simple early return of "" at the top of each decoder: when the encoded length is below the requested length in decryptTea, and below 4 in decodeXor. I prefer this to clamping the length or wrapping the loop in a try/catch. It keeps the decoding logic untouched and never enters the synchronized section for input that can't work. It also matches the guard going into MaioAdapter's decode, which returns "" when the table is too short for offset plus length. One consequence is that several entries could end up keyed by "" and overwrite each other in the HashMap. That's worth checking where the keys are looked up. While in decodeXor, I'm also renaming XorDecoderState.lock to LOCK and its position field to step, which reads better as a loop counter. Both fields must be renamed in the XorDecoderState declaration too.

Tests should pin down three things. createHandlers returns Handler instances whose handle calls reach the three static methods, with arguments passed in list order. decryptTea returns "" when the input is shorter than the requested length. decodeXor returns "" for inputs of zero to three chars, and still decodes normally at four chars and above.